At startup nothing registers a resource API service, so whenever code asks the singleton lookup for `ResourceApiService`, no implementation is bound. The startup configuration should register one that uses the middleware-network implementation. Then resource requests have a working service from launch, and the config's doc comment should stop listing this registration as missing.

The startup routine in `SingletonConfig` runs a fixed series of init and register calls: `MusicCoreService.init`, `MusicService.init`, `LaunchIntentParamsFactory.register`, then `ApiServiceRegistrar.register` and others. Nothing in that series binds `ResourceApiService`. A doc comment inside `SingletonConfig` even names `ResourceApiServiceBuilder.init` in its list of registrations the config does not perform. So `Singleton.get` probably has no factory for that interface.

I'm adding a small builder in the resource util package. Its `init` calls `SingletonConfig.register` with a `PluginFactory` that returns a new `ResourceApiServiceImpl`, and I call it from the startup sequence right after `LaunchIntentParamsFactory.register`. Keeping the binding in its own builder, rather than inlining the factory in `SingletonConfig`, follows how the other services register themselves. I also drop the name from the comment's missing list. One thing still needs a look: whether anything else already calls this init, since that would register the binding twice. A test should run the startup config and check that `Singleton.get(ResourceApiService.class)` yields a `ResourceApiServiceImpl`.